Server tests that open a file preview can leak state into later tests. When a preview is still opening at teardown, its pending download and list tasks survive the model reset. The next test then starts with leftover preview work, which can make it fail or behave oddly. Teardown should leave no preview state behind.

Today tearDownApp in ServerTest clears the AOSModel instance when one exists. It then walks the download manager's thread pools so that running requests cannot report into the next test. FilePreviewActivity keeps static fields named downTask and listTask. Being static, they outlive the activity and the model. If a test ends while a preview is still opening, those fields still point at that test's tasks, and the next preview probably sees them as work already in flight.

I reset both fields to null with ReflectionHelpers.setStaticField. I do it inside the existing null check on AOSModel.getInstance(), before clearInstance. The reason is that loading the FilePreviewActivity class needs a model, so touching its statics without one could fail. Using reflection keeps the test's access confined to the test code. A test should open a preview, end mid-load, and check that a following preview test starts cleanly.